The ringtone dialog in the expandable list adapter, along with several activities (result screen, SIM selection screen, default ringtone screen), is full of explicit casts on every findViewById call, such as (LinearLayout) or (ImageView). The IDE flags these as redundant. The dialog sizing code also uses a local variable oddly named `and`, plus casts that add nothing. This makes the code noisy and hard to read. I want these spots tidied so the lint warnings go away and the intent is clear, with the screens behaving exactly as before.

When the set-ringtone dialog opens in the adapter, it reads the display metrics, multiplies heightPixels and widthPixels by a float factor of 1.0f held in a local named `and`, and passes the resulting ints to dialog.getWindow().setLayout. The name says nothing about what the value is. The explicit (float) casts on the pixel fields are also redundant, because multiplying an int by a float already promotes it to float before the (int) truncation. After that, each LinearLayout row (ring_info_phone, ring_info_notifill, ring_info_alerm, ring_info_contactr, ring_info_contactr1) is fetched with dialog.findViewById and cast explicitly before its click listener is attached.

The casts are noise because findViewById on both Activity and Dialog is generic in the framework level the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm that compileSdk is high enough for those generic signatures. Otherwise dropping the casts will not compile. The same pattern runs through ResultActivity, SelectedSim and DefaultRingtoneActivity, including fields like ll_Ad_Progress, tvBack, sim1 through sim8, tabLayout, viewPager and the toolbar views. I'm cleaning those in the same pass so the codebase is consistent rather than half-converted. I'm renaming `and` to `scale`, which describes what it does, and I'm keeping it as a named factor instead of deleting it outright. That leaves one obvious place to change if the dialog should ever cover less than the full display.

I'm not changing behaviour. The arithmetic gives the same height and width, since 1.0f times the pixel count truncated to int is the pixel count. If a layout id were ever bound to the wrong view type, the implicit cast from the generic return would still throw ClassCastException, just as the explicit cast did, so a mismatch fails no more quietly than before. A missing view still comes back null and fails at setOnClickListener as it did. I'm leaving the odd id spellings such as alerm and notifill alone, because they are tied to the layout XML.

There is no logic to unit test, so the check is that the build compiles cleanly and the lint warnings about redundant casts are gone. If there is an instrumentation test around the dialog, it should confirm that the window layout matches the display size and that tapping each ring_info row still triggers its handler. On the activities, the views should still bind and respond as before.